When one destroy listener on a BaseService throws, the remaining cleanup is skipped: the listener list is never cleared and the service's coroutine scope is never cancelled, so its coroutines keep running after the service is destroyed. Cleanup should always happen, whether or not a listener fails.

Right now the destroy path calls onDestroyIn, then loops over listeners inside a try. listeners.clear() and scope.cancel() sit at the end of that try. So the first listener to throw jumps straight to the catch, which reports the error and rethrows only in debug builds. In release the exception is swallowed but the clear and cancel never run. The scope stays alive and the listener references stay held. LeakWatcher.watch then watches a service that is probably still reachable through its live scope.

I'm moving clear and cancel into a finally block. They then run after both normal completion and a throw, including the debug rethrow. I'm not wrapping each listener in its own try so the rest still get called. That would change behaviour. The loop still stops at the first failure, as the comment says. I'll update that comment to say cleanup still happens.

A test should make one listener throw, with debug off, then assert that the scope is cancelled and the list is empty. With debug on, it should assert that the exception propagates and cleanup has still happened.